HeartRateAnalyzer calls into the watch SDK through single-letter names: c.k().q(...) to push RRI and HRV values, and AIData.a() for every AI-data call. The watch SDK now exposes readable entry points, and the rest of the SDK wrapper layer is moving to them. The analyzer should use those same entry points so it builds against the updated SDK. It also has no way to hand its AI diagnosis result to a caller through a callback. Callers currently have to fetch the result themselves, and they should be able to get it delivered through the diagnosis listener.

Today the analyzer parses heart data through HeartDataParser. For each RRI it appends the derived BPM and the raw RRI to its lists. It then feeds both RRI and HRV into the SDK's core client via c.k().q(3, rri) and c.k().q(4, hrv). Every AI accessor (getAiResult, getHrv2, getRri2, initAiData, initHeart2, makeValue2, parseAiData) goes through AIData.a(). What the single-letter names mean is unclear from the call sites. The other wrapper, YcbtClientApi, is moving from c.k() to WatchClient.getInstance() at the same time. If this class is left on the old names, it either stops compiling or ends up split across two naming schemes.

I'm keeping the change mechanical. The core client becomes WatchClient.getInstance() with putAiValue(slot, value), and the AI singleton becomes AIData.getInstance(). The slot numbers 3 and 4, the argument order and every return value stay as they are. I'm not adding a new abstraction over the SDK here. The wrapper methods already serve that role, and keeping them thin keeps behaviour identical.

I'm also adding analyze(AiDiagnosisListener). It calls listener.onAIDiagnosisResponse with getAiResult(), synchronously, so callers can get the result through a callback. I'm not guarding against a null listener; that still needs a decision.

Other code that used c.k() or AIData.a() still needs a look. A test should check three things. First, each RRI still produces putAiValue(3, rri) and putAiValue(4, hrv) calls. Second, the AI accessors return exactly what AIData.getInstance() returns. Third, analyze delivers that same bean to the listener exactly once.